The cart screen misbehaves around the order check. Checking an order before any delivery location is set crashes the app. A timeout or lost connection during the check shows no message, so the user is left without feedback. After a successful order check, the displayed order and total prices stay stale. The check should fail gracefully, report connection problems clearly, and show current prices.

Today checkOrder goes straight to clearing errors, disabling submit and building the request. The request-building code reads cartManager.location with a non-null assertion, and its own comment says only submitOrder checks hasLocation first. So a check with no location throws a NullPointerException. The simplest fix is the same one submitOrder uses: return early from checkOrder when hasLocation is false. Making latitude and longitude nullable further down would spread the problem, so I'll stop the call at the entry point. That comment also needs updating so it stays accurate. The early return happens before disableSubmit, so the submit button's state is left alone.

In the failure handler, the when over the error type has no branches for TimeoutConnectionException or ClientConnectionException, so those errors fall through silently. I'll add branches for both. The timeout branch calls showTimeoutMessage, and the connection branch shows the error_no_internet resource. Both also call showUnknownError. The orderCheckId reset after the when still runs for every failure. On success, the handler copies deliveryPrice and the paid amounts from the response but skips orderPrice and totalPrice, so I'll assign those too.

Tests should cover four things. A check with no location makes no request and does not crash. Each of the two exceptions triggers its own view calls. A successful response updates orderPrice and totalPrice.